The factory that turns an arbitrary Throwable into an ApiException is called `from`, which reads vaguely at call sites. The attach call for the state views also uses parameter names that have changed. Callers in the state-view helpers need to follow the renamed APIs so the project compiles again, while the way errors map to states stays the same.

StateViewHelper.showError and CommentStateViewHelper.showError both get the error code through `ApiException.from(...)` and then pick a state from it. In StateViewHelper, 401 and some other codes share a message with 403/404, 10312 shows the not-found layout (state 4), and anything else gets a second message. StateViewHelper also calls `stateView.attachViews` with the named arguments `errorView`, `emptyView` and `loadingView`. The factory becomes `fromThrowable`, and `attachViews` now takes `viewFromError`, `viewFromEmpty` and `viewFromLoading`. These call sites no longer compile, so I update them to the new names. I keep named arguments rather than switching to positional ones, because that makes it obvious which binding root goes to which slot.

The change is a pure rename and touches no logic. The code branches, the `errorBinding!!` assertion and the state-4 setup all stay as they are. Other callers of `from` and `attachViews` elsewhere in the project probably need the same update, and I still need to search for them. A test should check that an error whose ApiException code is 10312 still shows state 4, and that the error, empty and loading roots each land in the matching slot.